The month view breaks when it is removed from its parent and added back: once re-attached, it no longer draws the grid as it did before. Also, a drag that the system cancels does not spring back, so the grid can stay shifted. A cancelled drag should settle back without changing the month or year. Views do get detached and re-attached, so both cases matter.

The comment I am adding states the root cause: once the view has gone through onDetachedFromWindow, its executor is shut down. The attach path clears autoScrollTask, snapBackTask and slideTask but keeps that dead executor, so work the grid needs after re-attaching probably never runs. Replacing the executor everywhere it is used would be broad. I only create a new single-thread executor on attach when isShutdown() reports true, so a first attach is unaffected. The method that removes the three callbacks also leaves pendingMonthChange as it was. A stale true value probably disturbs the next month change after the animations are cut off, so I clear it there.

In touch handling, only ACTION_UP triggers startSnapBack and resets downPoint. An ACTION_CANCEL, for example when a parent takes over the gesture, leaves scrolled set and the grid displaced. I am handling cancel in the same branch so it snaps back and clears downPoint, but handleSwipe stays UP-only, so a cancel never starts a year slide. The test removes the view, re-adds it at the same index, draws the decor view twice, and compares a bitmap of the month view with the one drawn before detaching.